The task list screen misbehaves in several ways. When a board update arrives for one task while the user has just clicked a different one, the click is forgotten: the clicked task never gets refreshed, and a finished refresh can drop its result or wipe another pending refresh. Pulling up to load older items with an empty list, or with a last item that has no board id, leaves the loading spinner running forever, and the empty case probably crashes. The visible-row rebuild also covers one row too many. Each refresh should update the task it was asked for, without disturbing a pending click.

Today a single field, adapter.clickedFeedId, does two jobs. A click on an item sets it, so onResume can refresh that feed. The update handlers also write a feed id into it before queuing TASK_TYPE_REFRESH_SPECIFIED. The task reads the field when it runs. The result handler keeps the returned message only if the field still equals its feed id, and then sets the field to -1 whatever happened. So an incoming update overwrites a pending click. If the field changes while a request is in flight, the result is thrown away. And any finished refresh clears a marker that may belong to someone else.

My fix is to give each refresh task its own target. The caller passes the feed id as a task parameter. DataLoadTask keeps it in a targetFeedId field, and it falls back to adapter.clickedFeedId only when no parameter is given, which is the existing click and onResume path. handleSpecifiedResult then compares the returned feed id against targetFeedId, both when checking and when looking up the index to replace. It clears clickedFeedId only if the marker still holds this task's id. The two update handlers stop touching clickedFeedId and pass BBSUtil.getFeedIDByMsg(tempMsg) straight to executeTask. I could instead make the marker a queue or a set of pending ids. But the task already receives its params in doInBackground, so carrying the id with the request is smaller and keeps the click marker meaning only "the user clicked this".

There are a few edge cases. The parameter arrives as an autoboxed long, so I read it back with a Long cast. I still need to check that executeTask forwards varargs Objects to execute. In the fallback path, targetFeedId is a snapshot of the marker taken at run time, so the existing -1 check still guards against a marker that was already reset. Several refresh tasks may be in flight at once. Each now replaces only its own row and leaves other feed ids alone.

The pull-up handler has its own problems. It only checks dataSet for null, and the next page starts from the last item's feed id, so an empty list probably fails when it reads that item. When the last item has no board id, the handler only logs a warning, and pullView never hears that the refresh is over, so the spinner stays. I'll require a non-empty list, and I'll call pullView.onRefreshComplete() in the not-found branch and in a new branch for the empty case.

The partial rebuild of visible rows also has an off-by-one. The search bar header is row 0 of the list, so fromIndex already subtracts one from getFirstVisiblePosition. toIndex uses getLastVisiblePosition unshifted, so it rebuilds one row past what is on screen whenever clamping doesn't hide the error. I'll subtract one there as well and keep the existing clamp to the adapter's last index. I'll also reword the comment, since its example still works out to rows 2 through 5.

Tests should pin down the following. First, the user clicks feed A, then an update triggers a refresh of feed B. B's row should be replaced, and clickedFeedId should still equal A afterwards, so onResume refreshes A. Second, A's own refresh should clear the marker. Third, a result whose feed id differs from the requested one should be dropped. Fourth, pull-up on an empty list, and on a last item with no board id, should complete the refresh without throwing. Finally, with the header counted as row 0, the rebuilt range should match exactly the rows on screen.